Every caller creates its runtime configuration store as `RunTimeConfig(ctx, 0)`. The bare `0` does not say which configuration it picks, so readers must guess. Callers, in app code and in tests, should name the configuration type they mean, so intent is clear and a wrong number is easy to spot.

The constructor's second argument picks a configuration type. Every call site uses the bare `0`, which means the runtime store that holds values like MetaVersion and PermissionMetaVersion. That covers activities, services, `SystemSync`, `User.roleChanged`, `ObjectDb`, `GpsTrail`, and the Robolectric tests such as this login test. Nothing in a call says what `0` stands for, so a reader has to open `RunTimeConfig` to find out. A typo like `1` would also silently read and write a different store. I'll give `RunTimeConfig` a named constant, `CONFIG_TYPE_RUNTIME`, with the same value, and use it everywhere. I prefer this to an enum or a separate factory because it leaves the constructor signature untouched and works the same for Java callers like `User`.

The value doesn't change, so behaviour stays the same. These tests should still see MetaVersion 3 and PermissionMetaVersion 2 after login, and Home should still open when the permission version is older. I still need to check that no call site is missed. Any other type values could probably get their own names later.